On a list that loads more when pulled up from its end, such as the bill history list, a finger that pulls up, then turns back down past where it started and lets go there can still start a load and leave a "正在加载…" bar. Only a real pull toward loading should count.

In the touch handling of PullToRefreshBase, ACTION_MOVE sets pullDistance from the absolute gap between event.getY() and initialY, divided by FRICTION. That ignores direction. When pulling from the end, a finger that ends below its start still builds up distance and can reach triggerHeight. ACTION_UP then probably acts on that distance and starts loading. I'll measure the distance only in the pulling direction: y minus initialY when pullingFromStart, initialY minus y otherwise. I'll clamp it at zero so movement the wrong way counts as no pull. I keep the direction check in this one place rather than having ACTION_UP work out where the finger went.

To test it, CrmTest.pullUp needs to take any sequence of y values. The first becomes a down, the last an up and the rest moves. The old call keeps its 600, 550, 100, 100 path. In BillTest I'll pull 500, 450, 680, 680 on the history list and assert that no "正在加载…" view exists. Then a normal pull up must still load every note.